The manager live-info screen can crash when there is no current live info yet. That happens when a save succeeds, and again when a save is submitted with an empty description, since both paths read fields from the existing live info without checking for it. After lifting a ban, the save button also keeps its old state. Saving should work without a current live info, and the button should reflect the lifted ban.

Right now the save-success handler copies projectName and roleJson from liveInfo onto the returned data before swapping it in. The comment even says it assumes liveInfo is non-null. When liveInfo is null that copy throws before liveInfoForm, liveInfo and the button get updated. The submit path does the same. When liveInfoForm.description is empty it calls DeepLinksHelper.createPushLink with liveInfo.projectId and liveInfo.showName, which also fails on a null liveInfo. The unban handler sets isPause to 0 and saved to true, then shows a toast and calls updateHint, so the save button keeps its earlier state.

I'll guard each dereference rather than insisting liveInfo exists up front. With no current liveInfo the returned data can be taken as-is, so only the copy of the two fields is skipped. On submit I'll add liveInfo != null to the empty-description condition. The link request is skipped and the save presumably falls through to the path that runs without a link, so the description stays empty. That path still needs a look to confirm. I'll update both comments, and in the unban handler I'll call updateSaveButton before updateHint. A test should cover three things: a save success with liveInfo null, a submit with an empty description and liveInfo null (no link request, save still sent), and the button state after unbanning.